The reviews screens are not wired into the app. A restaurant's reviews list and the reviews deep-link screen extend a Hilt-style base activity that expects the activity component to inject their fields. Today the activity component offers no such injector, the app's view-model factory has no reviews view models, and the routing chain has no reviews, help-article or supplied-intent handlers. These screens therefore cannot be opened or populated. They should open and behave like the other feature screens, using the app's shared singletons.

JEApplicationComponent already hand-wires several features. Orders has a lazily built OrdersSingletons. Payments screens are injected because ShellActivityComponent delegates PaymentsBaseActivity.Injector to PaymentsInjection. viewModelProviders concatenates per-feature maps such as ordersViewModels and helpViewModels. The route chain ends at HelpHandler. Reviews has none of this. ReviewsBaseActivity casts generatedComponent() to its Injector in a context-available listener, so if the shell component does not implement that interface, the cast fails.

I'll copy the pattern payments uses rather than invent a new one. A lazy reviews property holds ReviewsSingletons, which owns the repository, the SEO restaurant service and AppLocaleManager, so they are created once and only when first needed. ShellActivityComponent gets ReviewsBaseActivity.Injector by ReviewsInjection(app). I use the fully qualified name because this file may not import it. reviewsViewModels() is appended to the provider map. It takes no SavedStateHandle, since neither ReviewsViewModel nor SeoRestaurantViewModel needs one. viewModelKeys builds on viewModelProviders, so the new keys are picked up there without extra work. ReviewsHandler, HelpArticleHandler and SuppliedIntentHandler go after HelpHandler. The order of the chain may matter if a route could match more than one handler, which still needs a look.

The repository reuses app.orders.countryCode and app.retrofit, so the orders singletons get touched when reviews first load. That is acceptable given both are lazy. Tests should check three things. Opening ReviewsActivity injects its loggers and presenters. The view-model factory returns ReviewsViewModel and SeoRestaurantViewModel. A reviews route resolves to the reviews intent instead of falling through the chain.